In the album feed list, recycled rows show stale content. If an album's query returns no rows, the row keeps the thumbnails, overlay, upload-state label and caption list from whatever it showed before. If an album has exactly one item, no thumbnail is loaded at all, so an old image can remain. Tapping to retry an upload can also send the wrong transaction number when the feed has a module id. Each row should show only its own album's content, and a retry should always carry the tapped feed's transaction number.

`populateData` has two paths. One is used when the feed has a media module id and queries `AlbumFeed` through `boundCondition`. The other builds a `StringCondition` from a query string. Both paths return early when `albumFeedList` is null or empty. That early return happens before any view is touched, so the holder keeps whatever `ivOne`, `ivTwo`, `rlOverlay`, `tvAlbumFeedState` and `artifactWithCaptionList` held from its last bind. Since the holder is recycled, that is another feed's content.

The thumbnail logic has a gap in both paths. It starts at `albumFeedList.size() == 2`, and the existing comment says a single row matches neither branch. With one item, nothing is loaded into `ivOne` or `ivTwo`, and the overlay state is not reset. A one-item album on a recycled row can therefore show someone else's two images.

The transaction number bug is separate. `onClick` builds the retry job and calls `job.setTransNum(transNum)` on a holder field. The comment there says `populateData` assigns that field only when the feed has no module id. For a module-id feed, the field is stale from a previous bind or unset. `onClick` already reads `feedTimeline` for the campaign, event, schedule and other ids. I'll take the trans num from `feedTimeline.getTransNum()` as well, so it comes from the same bound object as those ids. I could instead assign `transNum` in the module-id path of `populateData`, but that keeps a second copy of state that has to be kept in sync on every bind path. Reading it at click time removes the stale copy from the job.

For the empty case, I'll add a private helper that resets everything a bind can leave behind, and call it from both early returns. It sets `artifactWithCaptionList` to null, clears `ivOne` and `ivTwo` through `GlideApp.with(context).clear`, hides `rlOverlay`, and empties the state label's text and compound drawables. Clearing through Glide matters more than setting a null drawable, because it also cancels any load still in flight for the old URL. Without that, a late load could land on the recycled view after the reset. I need to check that the click paths handle a null `artifactWithCaptionList`; they probably guard against it, but I haven't confirmed that.

For the single-item case, I'll add a `size() == 1` branch ahead of the two-item one in each path. It loads the first URL into `ivOne`, clears `ivTwo` and hides the overlay. Each branch keeps its path's loading style: `AppUtils.setImgBackground` in the module-id path, Glide with `centerCrop` in the other. Clearing `ivTwo` is the point of the new branch, since otherwise a second image from a previous bind would remain. The larger-album branch, which probably shows the overlay, stays as it is.

A test should bind one holder to a three-item album and then rebind it to a one-item album. It should check that `ivTwo` is cleared and the overlay is gone. Rebinding the same holder to an empty album should leave both images cleared, the label empty with no drawable, and the caption list null. Both query paths need this coverage. A click test should bind a module-id feed after a feed without a module id, trigger retry, and assert the job carries the current feed's trans num rather than the earlier one.